The message packer in IntfBusiMsgPacker swallows failures without a trace. If extracting the signed section, signing, or encrypting goes wrong, the pack path still carries on and can send a request built from null or unsigned data. On the unpack side, a failed decrypt or decompress can hand back the original input as if it had succeeded. Logging also breaks when an exception has no message. Packing should fail loudly on these errors, and unpacking should clearly signal failure, so that callers never act on corrupted or unsigned payloads.

Right now several catch blocks in IntfBusiMsgPacker do nothing. The block that builds the UTF-8 bytes of the spec JSON object catches every exception and returns whatever `dst` held, probably null. The encryption routine catches Throwable, logs it, and returns `dst`. The packing method calls `sign(reqMsg, merchantPrivateKey)` and ignores the boolean it returns, so a failed signature lets an unsigned request through. On the unpack side, the 3DES/RSA decrypt and the GZip uncompress swallow exceptions and return `dst` unchanged, which means the caller gets back the still-encrypted or still-compressed bytes as if they were the result. The logging calls also pass `e.getMessage()` directly, and that can be null.

I'll make the pack path throw. The spec-bytes method becomes an IllegalStateException wrapping the cause. Encryption rethrows as an Exception, which its `throws Exception` signature already allows. A false return from `sign` becomes an Exception with the message "签名失败". For the unpack helpers I'll keep the current style and set `dst` to null on failure, which matches the SM4 decrypt path that already does this. Throwing there would change how callers handle errors more than I want to. Each log call gets wrapped in `String.valueOf(e.getMessage())` so a null message can't break the logging itself.

Callers of the unpack methods probably need a look to make sure they check for a null result. Tests should cover three things: a sign failure makes pack throw, a corrupt ciphertext or gzip stream makes unpack return null, and an exception whose message is null still gets logged without error.